Reading a downloaded text book is broken because the shared background runnable no longer fits the reworked reader. Its pagination step still speaks to the old page loader, whose members have been renamed, and it reaches into the activity for a loader the activity now exposes under a different name. When pagination fails, the reader should show its error state rather than silently keeping the old page. The game callback should hand its string to the JavaScript bridge for evaluation. The two dispatch kinds nothing uses any more, the invalidation-client one and the GL surface one, should go.

DispatchRunnable picks an action from `kind` and casts `target` to match. Today kind 0 runs a pending task on a MultiInstanceInvalidationClient. Kind 1 passes a string to Cocos2dxGameView.callOnBack. Kind 2 handles LaunchActivity. Kind 3 paginates the current chapter of a TxtBookReadingActivity. Every other kind goes to Cocos2dxGLSurfaceView.runPosted. Kind 3 uses an older loader API (mPageLoader, paginate, createPage, currentPage, cachedPage, listener.onChapterChanged/onLoaded, pageView.invalidate). The new PageLoader does not offer that API. It has pageLoader on the activity, curPage and prevPage, mPageChangeListener, and pageView.loadNextPage. So this branch is what needs the most care.

I am mapping kind 3 onto those names without changing its flow. The steps are: load the chapter's pages with loadChapterPages, and store them. On null, set status 3 and redraw. Otherwise set status 2, and on the first load clamp the index to pages.size - 1. Then take getPageAt(index), make it both curPage and prevPage, and report onPageSelected(chapterIndex). On later loads, just show page 0. Then call onLoadFinish and redraw. I redraw with loadNextPage and not invalidate, because that is what the loader's own status listener calls. In the new loader, setting status also updates isOpen, which is true only at STATUS_FINISH. Status 2 probably corresponds to that, and 3 to the error state, but I should confirm against the constants and not trust the bare numbers. The null-result comment should now say the error state is shown.

For kind 1 I call Cocos2dxJavascriptJavaBridge.evalString. That is a plain replacement, since callOnBack is no longer the entry point. I am dropping kind 0 and the else branch rather than keeping them. Kind 0 depends on a class this path never used elsewhere and the else branch on one it no longer imports, and I believe nothing posts those kinds any more. That belief still needs a search of all the places that construct DispatchRunnable. Without an else, any stray kind would do nothing silently instead of throwing. So if a caller still posts kind 0 or another kind, it must be moved or removed along with this.

On the activity side, pageLoader has to be a public lateinit so the runnable can reach it. The loader's fields I write to (pages, status, curPage, prevPage, initialized) must be public vars.

Tests should pin down kind 3. A null result should set status 3, leave isOpen false and trigger a redraw. On a first load whose initial index is past the end, the index should clamp to the last page, curPage and prevPage should be the same object, and onPageSelected should receive chapterIndex. A later load should show page 0 and not call onPageSelected. Both success paths should call onLoadFinish. Tests should also check that a target of the wrong type throws ClassCastException.